Text encrypted with CryptoUtils cannot be decrypted again by CryptoUtils. Encryption gives a base64 string, but feeding that string back into decryption does not return the original text. It goes through the error path instead. Encrypt and then decrypt should round-trip reliably, including across separate runs of the app, so stored or sent values can be read back.

Encryption calls init with only the key, so the cipher picks its own IV. TRANSFORMATION is probably a block mode that needs an IV. That IV is never kept: only the doFinal output is base64-encoded. Decryption also inits with only the key and calls doFinal on the whole decoded buffer. With no IV to give, decryption either fails at init or cannot reproduce the right first block, so the round trip breaks. Deriving a fixed IV from SECRET_KEY would keep the output format the same, but it makes equal plaintexts produce equal ciphertexts. I'd rather carry the cipher's own IV with the message.

So encryption reads cipher.getIV() and builds iv followed by body as one array before base64Encode. Decryption takes the first getBlockSize() bytes as an IvParameterSpec and runs doFinal on the rest using offset and length, with no copying. Edge cases: a decoded input shorter than one block makes the IvParameterSpec constructor throw, and getIV() returns null for a mode without an IV. Both end in the existing catch and logError. Values encrypted in the old format will no longer decrypt, so I still need to check whether any are stored somewhere. Tests should pin down that a round trip returns the original text, including non-ASCII text in CHARSET. They should also check that encrypting the same text twice gives different strings that both decrypt, and that too-short input takes the error path.